The Facebook ads helper exposes names that break normal Java conventions, and that makes it awkward to use. The callback that every caller implements is called `onfinishfbads`, all in lowercase. The ViewGroup variants of the native-ad loader carry a bare "1" suffix that says nothing about how they differ. Their container parameter and the interstitial counter are named inconsistently as well. I want these renamed to clear camelCase names: `onFinishFbAds`, `loadFbNativeAdInto` and `inflateAdInto`. Every caller should be updated to match, and ad behaviour should stay exactly the same. That way, people writing new screens can read and implement the API without guessing.

Right now `AdsFbHelper` works, but its public surface reads badly. A static `adscount` starts at -1. Each `showFbAds` call increments it and resets it to 0 when it equals `PS_Helper.ADS_ADMOB_TIME_INTERVAL`. A value of 0 is a showing turn. On that turn the helper shows `fb_interstitial` if one is loaded, or calls the callback right away if not. It then starts a fresh load either way. Every other turn calls the callback immediately. The callback interface `OnFinishFbAds` declares a single method, `onfinishfbads(boolean isAdClose)`. There are also `loadFbNativeAd1` and `inflateAd1`, which put a native ad into any ViewGroup passed in as `mynativeAd`. They clear it first, unlike `inflateAd`, which appends to a `NativeAdLayout`.

None of this is a behavioural bug. The problem is naming. The type is camelCase while its method is all lowercase, and that invites typos in every anonymous class that implements it. The "1" suffix hides the one thing that matters about these variants: they fill an arbitrary container and replace what is already in it. "Into" says that much better, and `container` describes the parameter better than `mynativeAd`, which suggests a NativeAd object. `adscount` becomes `adsCount` to match.

I considered keeping the old names as thin deprecated wrappers. For the interface, that would mean a default method bridging the two spellings. The callback is implemented, not called, so a bridge would only tangle which method the helper actually invokes. The codebase is small enough that a straight rename with every implementer updated is cleaner. The same reasoning covers the static methods.

Besides this file, the three anonymous `OnFinishFbAds` implementations in `AdsCall` need their overrides renamed. Those are the ones that start an activity, start and finish, or just finish. Otherwise they stop compiling, because `@Override` will no longer match. Any screen that calls `loadFbNativeAd1` or `inflateAd1` directly probably exists too and still needs a look; the compiler will flag it. The comment on `inflateAd` that points readers at `inflateAd1` must point at `inflateAdInto` instead. The comment inside the container method that mentions `mynativeAd` should say `container`. While I'm touching the interval comparison, I'll drop the redundant parentheses around the constant. The comparison itself stays `==` with the same operand, so the cycle is unchanged.

The edge cases are about preserving behaviour, not new logic. The counter still starts at -1, so the first call is a showing turn. With an interval of 0 or less, the equality reset never fires again after the first call, so only that first call shows. The error handler in the container loader still retries immediately by calling itself, now under its new name, with the same container and activity. The listener still ignores a loaded ad that is not the one it created. All three callback sites in the helper pass `true`, as before.

A test should pin down the turn pattern. With interval 3, calls 1, 4 and 7 should be showing turns, and the callback should fire with `true` on the rest. With a non-positive interval, only the first call should show. For `inflateAdInto`, a test should check that two successive inflations leave exactly one child in the container. Finally, a plain compile of the whole project confirms that no caller still refers to the old names.